When the price inquiry pickers' dialog recomposes a search field, the kind 0 field (the first picker) has no entry point to call with the arguments the dialog now passes. It should come back as the same plain picker search field the other pickers use.

MidaRexDialogContent picks a text field by kind and re-invokes it with the query, an onChange Function1, four Long colours, a FocusRequester, the Composer and the changed flags. It now uses the Compose and Kotlin types instead of the old ClickAction2 and Shape. ComposeViewHelpers, which the dialog imports, has nothing with that signature for kind 0. So the restart for kind 0 has nothing to land on. The other kinds get matching entries elsewhere: UiHelpers for kind 1, and a top-level function for kind 3 and anything else.

I don't want to write a fourth copy of the field's body. Every kind is the same plain search field, so the kind 0 entry should just forward to app.search.pickerSearchField and pass everything through unchanged, including a null query or a null focusRequester. It needs @JvmStatic because the dialog is Java and calls it as a static member, and the file needs the FocusRequester import. A test should check that a kind 0 restart reaches pickerSearchField with identical arguments. It should also check that the changed flags arrive intact rather than swapped with the kind.